Kotlin callers expect to get a model's serializer by calling `AnexarPapelDaOs.serializer()`, but this Java class only offers it through `Companion.serializer()`. That makes it awkward to use from Kotlin, and it is inconsistent with the other serializable models being updated alongside it. The class should expose that static accessor. Its encode and decode paths should also open structures the same way the sibling models do.

Today the class keeps a static `Companion` whose `serializer()` returns the serializer. There is no static `serializer()` on the class itself, so Kotlin code that writes `AnexarPapelDaOs.serializer()` has nothing to call. I am adding a public static `serializer()` that delegates to `Companion.serializer()` and casts the result to `KSerializer<AnexarPapelDaOs>`. The unchecked cast needs `@SuppressWarnings("unchecked")`. Delegating keeps one source of truth, so there is no second serializer instance to keep in sync. The same accessor is going onto `ResumeRequest`, `ExemploDoItem`, `EscolasResponse`, `DeviceItem` and the consumption classes, so all the models look alike.

In `deserialize` and `serialize`, the code currently calls `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly, into a `CompositeDecoder` or `CompositeEncoder`. I am routing both through `Z5.Structures.begin` with `var`, to match the sibling files. What that helper returns exactly still needs a look. The later calls, such as `shouldEncodeElementDefault` and `encodeBooleanElement`, must still resolve on its return type. A test should round-trip an instance through `AnexarPapelDaOs.serializer()` and check that `permitido`, `noPedido` and `motivo` survive. It should also confirm that the static accessor and `Companion.serializer()` return the same object.